On the create-order screen, the delivery-method picker's 取消 button does not really cancel. If I tap a row and then press 取消, the label still shows the old method (or is empty), but the order keeps the new choice silently. Submitting then passes the delivery check with a method the user never confirmed. Cancelling should leave both the stored choice and the label as they were. Only 确定 should apply the checked row, including when the list is left untouched.

Today the click handler for rl_delivery_method sets mDeliveryMethod from mDeliveryMethods[mDeliveryMethodIndex] before the dialog even opens. That preload is there so 确定 without a tap still fills the label. The item listener of setSingleChoiceItems then writes mDeliveryMethod and mDeliveryMethodIndex on every tap. So state changes before any button is pressed. 取消 only skips the setText in the positive handler, which leaves the label and the field out of step. The preload has its own bug: just opening the dialog and cancelling makes mDeliveryMethod non-empty, so the "请选择一种送货方式！" check probably no longer fires.

I'll drop both the preload and the item listener, passing null so the list only tracks its own check state. In the 确定 handler I'll read the dialog's ListView getCheckedItemPosition() and store the index and the method from it before setting the label. The list opens on mDeliveryMethodIndex, so an untouched 确定 still applies the current row, which covers what the preload was for.

The order-form test should tap row 1, press 取消, and assert that submit still shows the delivery message. It should also assert that tv_delivery_method is unchanged, and that a later choose(2) works normally.